The printer code uses vague names that hide what things mean. The connection-type enum, the transport's open and is-open methods, and the status fields named flag0 to flag7 say little about their purpose. I want descriptive names throughout, such as connect and isConnected on the transport and named status fields like online and coverOpen. Behaviour must not change, so the API reads clearly to callers.

Today the PrintCommand constructor takes a TransType and switches on TRANS_WIFI and TRANS_BT to build a connection. Any other value leaves the connection null. ensureConnected calls connection.open(), and a null connection or a failed open sets error code 1 with the "打印机连接失败" message. The public connect() only reports connection.isOpen() and never opens anything. These names work, but they read poorly next to the transport layer. I am renaming the enum type to app.printer.Transport and the transport methods to connect and isConnected. The status decoder gets matching field names in place of flag0 to flag7.

The catch is that this file already imports transport.Transport for the connection field. Java has no import aliasing, so I drop the TransType import and write the enum type fully qualified in the constructor signature. The enum constants stay unchanged, so the switch cases still compile. Behaviour must stay identical. connect() must still only report state and never open a connection, and ensureConnected must still treat null and failure the same way. Constructor callers and the BluetoothTransport and WifiTransport implementations probably need the same renames, and I should check them. A test should pin down three things: connect() returns false for an unknown type without opening, a failed connect in ensureConnected sets code 1, and decodeStatus(0x05) sets online and coverOpen.